The streaming arguments class keeps its player reference typed as `o_2`, a name that says nothing about what it holds. Readers can't tell what the field represents. Give it a meaningful type name so the streaming code is easier to read and maintain.

Today StreamingExtraArgs imports `o_2` from the mediaplayer upstream package and uses it only as the type of the nullable, mutable `player` field. The name is unclear and tells nothing about the role the object plays in streaming. The type is being renamed to StreamingRequest in that package, so this file has to follow, or it will no longer compile. I only touch the import and the field's declared type. The field name `player`, its nullability and its default of null stay as they are. Renaming the field too would be tempting, but it would widen the change to every caller for little gain.

Other users of `o_2` across the project probably need the same update, and I still need to check for them. Streaming types are sometimes looked up by name through reflection or keep rules, so a quick search for the old name in strings and config is worthwhile. There is no new behaviour to test. A clean build, plus a streaming playback smoke test that shows `player` is still set and read, is enough.